The menu container's code is hard to follow and misleads readers. The two drag-start methods set flags whose names are crossed with the direction they actually scroll, and a comment has to warn about that. The command slot logic compares against bare numbers instead of the standard command types. The helper that moves CheckList cursors on focus wrap has a name that doesn't describe what it does. Several lookups assign to locals that are never read. I want the code to read truthfully, with scrolling, focus and command placement behaving exactly as they do now.

The worst spot is the drag state. Today startDragBackward refuses to start if dragBackward is set, then sets dragForward and calls scrollBy. startDragForward mirrors this by checking dragForward and setting dragBackward. In scrollBy, the dragForward branch subtracts amount from scrollOffset, clamps at 0, and decrements dragSteps. The dragBackward branch adds amount and clamps at contentHeight minus viewHeight. So a "backward" drag runs under the forward flag, moving up, and the docblock on startDragBackward admits that the names are crossed. Each method's guard checks the flag the other method sets, so the mutual exclusion works, but only by accident of naming.

I could fix this by renaming the two start methods. That would change what their callers read, though, and it leaves the flag names describing nothing. The method names already match how a user thinks about the gesture. So I'll swap the flags to fit them instead. startDragBackward will guard on dragForward and set dragBackward. startDragForward will guard on dragBackward and set dragForward. In scrollBy, the upward branch becomes the dragBackward one and the downward branch the dragForward one, and each branch clears its own flag when dragSteps reaches zero. The net behaviour is unchanged: backward still means the offset decreases toward 0, forward still means it increases toward the lower limit, and each drag still refuses to start while the other is running or while viewHeight is not less than contentHeight. I'll rewrite the docblock to say plainly that backward scrolls up and forward scrolls down. The existing comment about the negative limit when content is shorter than the view stays correct, since the start guards are untouched apart from the flag swap. I still need to search the project for any other readers of these two fields, because a reader elsewhere would flip meaning.

setCommand compares getCommandType() against 2 and 3. In MIDP's Command class those are BACK and CANCEL, so I'll use the named constants and reword the comment to match. The slot assignments themselves stay as they are: BACK goes to middle, CANCEL to left, anything else to the right, and rightMenu is cleared as before.

setItemsFocused doesn't set focus on items. It walks the items and calls focusLast on each CheckList, so its cursor jumps to its last or first entry when focus wraps. I'll rename it to focusCheckListEnds. Both call sites are in the key handler, on the wrap cases for moving up and for key 6. It's private, so no other file is affected.

The remaining cleanup is the pattern "(item = (Item) ...elementAt(i)).someCall()", where the local is never read afterwards. It appears in findNextFocus's two loops, in the focus-setting path, in the key handler's three handleKey calls, and in the routine that focuses the first focusable item with key 6. I'll drop the assignments and, where the declaration is local to that spot, the declaration too. In the focus-setting method the declaration of focused sits above the branch, so I'll leave it for now. The key handler may declare item elsewhere as well, so I'll only remove the assignments there and check whether the declaration ends up unused.

Since nothing should change in behaviour, tests should pin the current behaviour down. A backward drag should lower scrollOffset, stop at 0, and clear its flag when steps run out. A forward drag should raise it up to contentHeight minus viewHeight. Starting either drag while the other is active, or when content fits, should return false. A BACK command should land in middle and a CANCEL in left. Wrapping focus upward should send CheckLists to their last entries, and wrapping downward to their first.